The secretary feature does not build against the project's current shared helpers. The secretary dialog logs its lifecycle through a Timber call that probably does not resolve, and it fetches the shared WebView through a Constants accessor that does not match the project's current API. The pre-secretary activity and the JS bridge helper have the same kind of mismatch. I want these screens to compile and behave as before, with routine lifecycle messages logged at debug level. Right now the whole secretary flow, including the H5 page and its rewarded-video bridge, cannot ship.

In `SecretaryDialog`, every lifecycle hook logs through `Timber.tag(TAG).a(...)`. That covers `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onDestroyView`, `onDestroy`, `onDetach`, `onActivityCreated`, `show` and `dismissAllowingStateLoss`. `initView` pulls a WebView from `Constants.getWebView()`, makes it visible, and sets it up inside `webView?.let`. On dismiss, the same view is removed from the `root_view` ConstraintLayout. A few plain `Log.e` calls sit beside the Timber ones.

The failure is at the API boundary, not in the dialog's logic. A Timber tree probably has no single-letter `a` method; the usual levels are `v`, `d`, `i`, `w`, `e` and `wtf`. I still need to confirm that no project extension supplies `a`. These messages are plain lifecycle traces, so debug is the right level, and `d` is what I'll use. For the WebView, the accessor `Constants` exposes to callers today is `storedWebView()`, so `initView` should call that. The same mismatch shows up in the neighbouring files. `PreSecretaryActivity` moves to `Constants.wxOpenId`, `CacheFileNames.getCacheFileName`, and `JsCacheManager` called directly instead of through `instance`. `SecretaryWVJBHelper` moves to `AdConfigManager.hasAvailableStrategy`, `AdViewFactory.requestAd`, `adResult.isSuccess()`, `AdViewPool.instance`, `Router.navigate`, `AppEnvironment.baseUrl`, `Kue.instance.sharedPreferences` and `TokenManager.getToken(BaseApplication.getApp())`, and its now-unused `configPreferences` import goes.

I could instead add compatibility shims in the shared modules, such as a Timber extension named `a` or a `getWebView()` alias on `Constants`. That would keep this file untouched. But it would pile up duplicate entry points in shared code used by other features, and the real helpers would drift further from what callers expect. Pointing the callers at the existing names keeps one API and no special cases.

Behaviour in the dialog should not change otherwise. The `?.let` guard already handles a null result from the accessor, so if `storedWebView()` returns nothing the dialog simply shows no web content, as before. The `firstResume` pairing between `onResume` and `onStop` stays as it is. The repeated fullscreen setup across `onCreate`, `onCreateView` and `onStart` also stays. The existing `Log.e` calls remain, so those traces still appear at error level. One thing to keep in mind is that release builds may plant a tree that drops debug messages, so the Timber lifecycle lines may no longer show up there. For traces like these that is acceptable.

Beyond the files I'm touching, I still need to search for any other callers of `Constants.getWebView()`, `Constants.openId()`, `CacheFileNames.forUrl`, `JsCacheManager.instance` and `Timber...a(` across the project. I also need to check that `storedWebView()` returns the same instance the rest of the secretary flow prepares, rather than a fresh or differently set up WebView. Otherwise the dialog would show a page without the bridge handlers registered.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, opening the secretary dialog should show the stored WebView at full screen. Dismissing it should detach the view from `root_view`, so it can be reattached on the next show without a "child already has a parent" error. Lifecycle messages should appear at debug level under `TAG`. A test that shows and dismisses the dialog twice in a row would pin down the reattachment path, which is where a wrong accessor would surface first.